The quiz activities look up every view with an explicit cast in front of findViewById: answer buttons, titles, descriptions, images, the answer and points text, and the back, continue and help buttons. The lookup already returns the type of the field it is assigned to, so the casts are redundant. They clutter the setup code and trigger redundant-cast warnings across the project. The lookups should read as plain assignments, consistently in every quiz screen, with no change to what the screens do.

In onCreate, this activity first sets fullscreen flags. It then fills a long run of fields by calling findViewById and casting each result: `(TextView)` for answer, the descr and title views and allPoints; `(Button)` for option1 through option12, contin, back and help; and `(ImageView)` for the three image views. Interleaved with these lookups it loads animations into anim through anim8. The flag-setting call, the listener wiring on contin and back, and the animation loading are not part of what I want to change.

The need is that every cast here is redundant. The project is probably compiled against an SDK where findViewById is generic, so the return type is inferred from the assignment target. Each of these calls assigns straight into a field whose declared type is already TextView, Button or ImageView, so the cast adds nothing. Lint and the IDE flag them, and the noise hides the structure of a setup block that is already long. The same pattern repeats in the other quiz activities, some extending Activity and this one AppCompatActivity. I want them cleaned up together so the codebase reads uniformly.

I am removing the casts and keeping each call as a bare assignment. I considered going further. I could drop the second lookup of title1, title2 and title3 under the "Повторно получаем заголовки" comment and the repeated allPoints assignment. I could also move to view binding. Either would mix a behavioural or structural change into what should be a mechanical, reviewable edit. So here I only drop casts, and leave the repeated lookups and their comments as they are. The duplicate assignments are harmless because they fetch the same view again, and they can be handled separately.

The edge cases are about type inference. Dropping a cast is only safe where the call's result goes directly into a typed variable or field. If a result were passed straight to a method or chained, as in findViewById(...).setSomething, inference might yield View or fail to compile, so a cast would still be needed there. Every call I touch in this block is a plain field assignment, so that does not arise. Runtime behaviour is unchanged too. If a layout ever held a different widget type under one of these ids, the generic method would still throw ClassCastException at the assignment, just as the explicit cast did. I also check the field declarations before editing. If any were declared as a plain View, the result would now be inferred as View, where the cast had targeted a narrower type. Assigning to a View field never needed the cast, so nothing there changes either.

Other files need the same treatment. Flags_1_1, Flags_2_1, Flags_3_1 and Flags_5_1 have the same block shape and get the same edit. Probably other level activities follow the pattern as well and should be swept in the same pass, so no screen keeps the old style. Once the casts are gone, the widget imports in these files are still used by the field declarations, so they stay.

There is no behaviour to assert beyond "unchanged". The useful check is that the project compiles cleanly with the redundant-cast inspection no longer reporting these lines. Each edited activity should launch without a ClassCastException or NullPointerException in onCreate. A simple instrumented launch test per quiz screen, asserting that answer, the option buttons, the images, back and help are non-null and of the expected types, would pin that down.